The interstitial ad SDK can misbehave when its singleton is reached from several threads. It also starts an ad resource download when the network is already connected and the config has an ad entry but no ad infos. Singleton access should be thread-correct, and no download should start unless there is something to fetch.

The singleton field INSTANCE in AdxAdInterstitialSDK is a plain static. If getInstance uses double-checked locking, which I still need to confirm, another thread can see a non-null reference before construction is fully published. Making the field volatile fixes the visibility without changing the creation path. LifecycleManager has the same pattern, so its INSTANCE becomes volatile too. I keep the existing lazy init instead of switching to a holder class, which keeps the change small.

When the network is already connected, the code pulls getConfigData(2) and calls downloadAd whenever adData is non-null. Config data that carries a null or empty ad info list still gets through and is probably handled badly inside downloadAd. I'll check getAdInfos for null and empty before calling it. Tests should cover the null data, null list, empty list and populated list cases, and only the populated list should start a download.